The spinner observers in the water-supply survey screen take any type, then unchecked-cast each value to a list of MasterInfo, so a wrong type would only fail at runtime. They should accept only MasterInfo lists and let the compiler reject anything else.

WaterAvailableObserver is declared generic in T and implements Observer<T>. In onChanged it casts the incoming value with "as List<MasterInfo>" before handing it to setPromptAndOther. Its own doc comment admits that any non-List T throws on the cast and that the elements are only assumed to be MasterInfo. The generic parameter buys nothing because the body only handles one shape. I'll drop T, implement Observer<List<MasterInfo>>, type the onChanged parameter to match, and remove both the cast and the now-pointless comment. Keeping T with a bound would only dress up the same assumption.

The sibling observers share the same pattern: WaterConnCatObserver, its Reset variant, SewerageCatObserver, SewerageMothRateObserver and its Reset variant. I'll change them all so they stay consistent. Every place that builds these observers with an explicit type argument, or attaches them to LiveData of another element type, will stop compiling. That is the intent, but each call site in SurveyWaterSupplyFragment or its view model probably needs a look. Runtime behaviour is unchanged, so the useful check is that the build passes and the spinners still fill and preselect as before.